The writers that build variable-length field blocks, among them the calendar block writer, the group writers, the extended-attribute writer and the task data writer, still speak in terms of an older binary field descriptor type. The project has been moving these writers onto the newer byte-array value type, with its setItem/size operations, so they all share one model for keyed byte fields. As long as some writers keep the old type, the code is inconsistent and the shared signatures and dictionaries do not line up. The calendar writer should move over too, and its output should stay byte-for-byte the same.

The calendar block writer keeps a dictionary from calendar id to a BinaryFieldDescriptor. It passes that dictionary into writeCalendar. In writeCalendar it builds a calendar field with BinaryFieldDescriptor.toKey(222298112) and hands that field to writeCalendarName. The same descriptor type appears in the shared base class. There, GroupWriterBase declares bindFields() as returning it, and writeCalendar calls bindFields() to decide whether to call initDataBlock(). Other writers are being changed to ByteArrayValueType in the same effort, and bindFields() now returns that type. So this file has to follow, or its signatures and dictionary type no longer match the rest.

The change itself is a type rename in this file. I change the dictionary's generic parameter in writeContent, the parameter of writeCalendar, the local calendarField, and the parameter of writeCalendarName. ByteArrayValueType offers a static toKey with the same integer key. That is shown in the extended-attribute writer, so I keep the 222298112 key exactly as it is. I don't add an adapter or keep both types side by side. A bridging wrapper would leave two models for the same thing, and the other writers are switching outright.

The parts of this file not covered in this pass still need a look. If writeCalendarName or later code calls addField or getCount on calendarField, or on entries stored in calendarIdToFieldHash, those calls must become setItem and size. That is how the group and extended-attribute writers were changed. I also need to check that whatever consumes calendarIdToFieldHash downstream now expects ByteArrayValueType. The check on bindFields() returning null stays the same, so nothing changes there.

A test should write a project with several calendars, including one linked to a resource and one without a name. It should confirm that the serialized calendar block matches the output from before the change, byte for byte. That guards against any difference in how setItem orders or sizes entries compared with addField.